The download and save result tips in the playback screens go through an in-house dialog wrapper. Each call site sets the custom success or fail layout through a different field name: customView here, and style, layoutCallback or viewBinder elsewhere. Some sites call show() and others refreshView(). It is hard to tell whether the custom layout is really applied to the tip. I want these tips on the DialogX PopTip API directly, so the custom layout and the transparent background are set the same way everywhere. Existing detach checks and fallbacks stay unchanged.

In this callback class, every download result message follows the same pattern. It gets a string from the fragment and calls DialogFactory.showDialog(msg) to get a DialogBuilder. It assigns a SearchEventHandler or ControlActionCallback, built from a poptip success or fail layout plus a number, to the builder's customView field. Then it calls show() and setBackgroundColor with the transparent colour. The related call sites assign the same kind of object to style, layoutCallback or viewBinder instead, and two of them finish with refreshView(). That spread of names for one concept is what bothers me. I cannot tell from the call sites which field the wrapper reads when it builds the tip. The wrapper adds nothing these sites need beyond what PopTip already offers.

So I am calling PopTip directly. PopTip.show(msg) creates and displays the tip. setCustomView takes the same handler objects, with the same layout ids and numbers, so the binding logic in SearchEventHandler and ControlActionCallback stays untouched. setBackgroundColor keeps the transparent background. Because the custom view is attached after show() has already put the tip up, I follow it with refreshUI() so the new view is applied to the visible tip. Calling show() a second time, as the old sequence did, would probably be redundant or risk a second tip. Changing the order to configure first and show second is tempting, but the static show is the simplest entry point. The other migrated files use the same show, setCustomView, refreshUI sequence, and I would rather keep one shape across all of them.

The edge cases are the guards around these calls. Several branches only show the tip when frag.isAdded() and not frag.isDetached(). There is a comment saying that a late message after detach skips the UI but keeps the cleanup, and I keep that structure exactly. Two failure branches choose between ToastLogUploader's white image toast and the poptip. Only the poptip branch changes, so the toast fallback stays as is. The cleanup calls placed before the tip stay in the same order: deleteDownloadFile, deleteScreenShotFiles, dismissPopup and the handler.sendMessage on play.handler. Strings and the getResources().getColor call are unchanged too.

Besides the call bodies, this file needs the PopTip import. The two app.dialog3 imports for DialogBuilder and DialogFactory go, since nothing else here should use them. The same migration applies in the other listeners that show these tips: the cloud playback action listener, the cloud short video activity holder and the view update runnable. After that, I need to check the project for any remaining users of app.dialog3. Only then can I decide whether the wrapper can be deleted or must stay for other dialogs.

One more thing needs a look: whether the handler classes actually implement the binder type that setCustomView expects. They were assigned to differently named fields, so I need to confirm their supertype fits PopTip's custom view slot, or the build will fail.

For testing, I want each success path and each failure path to display exactly one tip. It should use the matching poptip success or fail layout, have a transparent background, and show the expected message string. A message that arrives after the fragment is detached should still run the file cleanup in the guarded branches but show no tip. The ToastLogUploader branch should still produce the image toast rather than a poptip.